The sport-friends features (searching, adding and deleting friends, the friend list, following and unfollowing, a user's game info, praise info and the praise list) still send their requests to the backend over plain http. They should use https, like the rest of the app's endpoints that are moving over, so these screens keep working against a backend and platform that expect https. Hosts, paths, parameters and callbacks should stay exactly as they are. The only visible difference should be the scheme, and nothing the callers receive should change.

In `SportFriendsModelImpl`, every method works the same way. It builds a `HashMap` holding the token from `envShare.getToken()`, adds a method-specific parameter if there is one (`keyword`, `uid` or `sort`), and passes a hard-coded `http://` URL to `OkHttpManager.postAsync` along with the caller's callback. There are nine such endpoints, all under the same `app/member/` path on one host: searchFriend, addFriend, getrelation, deleteFriend, addFollow, removeFollow, getUserGameInfo, getPraiseInfo and Praise_list. Nothing in the class decides the scheme except those string literals.

The need is simple. Every request from this class goes out as cleartext http, and the app is moving its network calls to https. Probably the server now serves these endpoints over https, and newer Android versions restrict cleartext traffic unless the app opts in. Either way, the fix for this class is to change the scheme in each of the nine literals and leave the host, path and query parts exactly as they are.

The repeated host and path suggest an obvious alternative: pull a base URL into `BaseModelImpl` or a shared constant, and build each endpoint from it. I'm not doing that here. The same move to https touches many other classes: registration, forgotten password, version check, the home info in `MineModleImpl`, several store and skill fragments, and live-stream fragments. Those point at several different hosts, so a single base URL wouldn't cover them, and designing the right abstraction is a separate job. Changing only the scheme keeps every call site obviously equivalent to what it was. That makes review easy and rules out a URL-joining mistake such as a doubled or missing slash.

A few edge cases are worth thinking through. The host has to present a certificate valid for its name over https. If it only answers on http, or redirects https back to http, every one of these calls will fail through `requestFailure` rather than quietly returning stale data. That needs checking against the real server. Redirects matter for another reason too: a redirected POST may be turned into a GET without its form body, so the target URLs should be final ones, not paths that bounce. The `getUserGameInfo` method reuses a map variable named `cancelFocusOnMap`. The name is unclear, but it doesn't affect behaviour, so I'm leaving it. The `LogUtil.e("sort:"+sort)` call in the friend-list method also stays as it is.

Beyond this class, the same scheme change has to reach every other `postAsync` call that still uses `http://`. That includes the ones called through `OkHttpManager.getInstance().postAsync` and the ones that call `postAsync` statically after a bare `getInstance()`. A project-wide search for the `http://` prefix is the way to find stragglers, including any image or web-view URLs. I should also check whether the manifest or a network security config carries a cleartext allowance that can later be narrowed. I'll leave that decision alone for now, though.

A test should intercept what `OkHttpManager` actually sends for each of the nine methods. It should assert that the scheme is https, that the host and path are unchanged, and that the form body still contains `token` plus the expected `keyword`, `uid` or `sort` field. A check that the callback still receives the response body on success, and a failure on a connection error, would confirm that the callbacks are wired the same as before.